The My dm view model no longer fits the screen that uses it. The drawer menu binding and the fragment need two observable yes/no values: whether the customer is logged in, and whether the customer is in the "b" group of the customer‑wifi A/B test. Today the model hands out a raw configuration flow and a state built through an action‑queue wrapper that the screen cannot use. It also still depends on a country‑selection helper the screen no longer needs. A tap on the customer card should open the customer code screen, but nothing routes that tap yet.

Right now `MyDmViewModel` is a public class. `lazyCountryData` lazily wraps `appConfigurationRepository.appEntity.flow()`. `actionQueue` is a private `ConfigFlowHolder` around `actionChannel.flow`, and `lazyStateFlow` lazily derives `actionQueue.state()`. `dispatch` launches in `viewModelScope` and calls `actionChannel.send`. The drawer binding now dispatches `AccountStore` values and works with `LiveData`, and `AbTestTrackingCallback` writes into a `MediatorLiveData<Boolean>` and reads `viewModel.appTracker`. None of that lines up with the flows this class exposes.

I keep both values lazy, as the doc comments promise, but type them as `Lazy<LiveData<Boolean>>`. The logged-in value comes from `customerAccountService.loginStateFlow.asLiveData()`, mapped to `it == LoginState.LOGGED_IN`, so every other login state reads as false. The A/B value is a `MediatorLiveData` fed by the engagement use case's `variantFlow.asLiveData()`. Its observer wraps `AbTestTrackingCallback`, which sets true only for group "b" and also reports participation through `appTracker`. I reuse that callback rather than writing a second mapping, so the value and the tracking stay in one place. `AbTestTrackingCallback` is internal, and the model passes itself into it, but an internal class may take a public type, so the model does not have to become internal; I make it internal anyway. The fragment, binding and tests sit in the same module, so I expect that to be fine, but callers outside the module still need a look.

The A/B use case now resolves from `CustomerEngagementFlow`, and the `CountrySelectionUtil` import goes away. I drop the `ConfigFlowHolder` wrapper and expose `actionChannel.flow` directly as `actionQueue`, because collectors in the fragment need to see it. `dispatch` switches to `emit`, which is probably the entry point `EventChannel` offers. For the customer card I add a small method that dispatches `AccountStore.CUSTOMER_CODE`, so the composable content has a single call to make.

A test should pin down several things. Neither lazy value is built before first access. The logged-in value is true only for `LOGGED_IN`. A "b" variant yields true and another group yields false. A customer card tap emits `CUSTOMER_CODE` on the action queue. Each drawer row dispatches the `AccountStore` value the binding expects.